The optimization tool describes its settings (chosen level and opacity) with different, overlapping types in different places: the tool, its undo step, and the rendering operation. The rendering path still expects the old type, so the settings the tool now produces can't flow straight into rendering. I want one shared settings value used everywhere, so undo and rendering see the same thing.

Today the type-0 branch of `FilterOperation` casts its `argument` to `FilterParams` and compares and assigns `intensity` on the image step. Meanwhile the tool now builds its shared holder as `OptimizationParams(type, opacity)`, and `restoreStyle` in the undo action reads the same type. If the render side keeps casting to `FilterParams`, the first optimization render throws a ClassCastException. So I switch the cast to `OptimizationParams`, keep reading `type` to pick a step, and feed `opacity` into the step's `intensity`. The doc comment on `name()` is updated to match.

The opacity is on a 0 to 100 scale. I still need to check that the step's `intensity` expects that same scale, or the filter strength will be off. I also rename `apply` to `process`, which I expect is what `ImageOperation2` now declares. I still need to confirm that signature and update any callers of `apply`.

The rest of the behaviour stays as it is. Only types 2 to 7 have a step, and any other type returns the input bitmap unrendered. The filter is reconfigured only when the step's intensity differs from the requested opacity.

A test should pin down four things:
- Rendering with a type inside 2–7 sets the step's intensity to the opacity.
- Repeating the same opacity doesn't reconfigure the filter.
- An out-of-range type returns the bitmap unchanged.
- The vignette branch still reads `ColorHolder`.